The settings screen test covers the auto-play toggle, the version line and clearing cached data, but it never checks the region picker. Picking a region from the list should save both the region id and its flag to shared preferences. If that part breaks, the app shows content for the wrong country without anyone noticing. The settings test should also prove that choosing a region from the dialog is saved correctly.

Right now the settings test opens the screen, flips the auto-play check box and confirms SharedPreferenceManager's getAutoPlaySong changed. It then clicks the clean-cached layout, confirms the alert and checks that the screen closes. Nothing touches region_layout, so region selection is not covered. I want to add that step in the same scenario, after auto-play and before the cache clearing, because clearing closes the screen.

Clicking region_layout probably opens a plain Dialog, not an AlertDialog, since it has its own list, country_lst. So ShadowAlertDialog won't reach it. I'll use ShadowDialog.getLatestDialog and look up the ListView there. Robolectric doesn't lay out list rows reliably, so I'll take a row view from the adapter with getView at position 3 and click its chooseRegionRadio. This depends on how the row listener is wired. I'm assuming the radio click is what saves the choice, and that needs checking in the adapter. I also need to confirm that position 3 is Japan in the region list. The assertions check getRegion().getId() is "JP" and getFlag() is "jp", so both fields are pinned, not just the id.

The test name should say it now covers region too. I'll add imports for ListView and ShadowDialog. If the region list order changes, the index breaks. That tradeoff is fine, since a fixed position keeps the test deterministic.